The notification-summarize failure path still calls `AssistantHub.toStatus` to turn a `GellerErrorCode` into the status placed on the logged event. The helper now goes by a clearer name, and call sites elsewhere are being moved to the new names. This handler should follow, so cancelled and failed summarizations keep logging the same CANCELLED and UNKNOWN statuses and the code builds against the renamed API.

In the summarization `onFailure` branch of `CallbackHandler`, a `CancellationException` builds an event from `NoticeConstants.notificationSummarizeEvent()`, sets its status from `GellerErrorCode.CANCELLED`, logs it through the performer's `eventLogger`, and returns. Any other throwable first logs a severe message and then does the same with `GellerErrorCode.UNKNOWN`. Both go through `AssistantHub.toStatus`, which is being renamed to `toStatusCode`. The resource helpers in other files are being renamed in the same way, so this is a naming cleanup and not a behaviour change.

I only swap the method name at the two call sites. The branch order, the severe log, the early returns and the choice of error code stay exactly as they are. I probably also need to search for other callers of `toStatus`, because any caller left on the old name breaks the build. A test should pin that a cancellation logs one summarize event with the CANCELLED status, and that any other exception logs one with UNKNOWN after the severe log.